The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type, even though the call already names that type explicitly. This redundant cast clutters the code and triggers compiler/IDE warnings. Remove it everywhere without changing behaviour.

In `BarSeachTitleBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is written as `DataBindingUtil.<BarSeachTitleBinding>inflate(...)`, and its result is also cast to `BarSeachTitleBinding`. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at run time. The same pattern appears across many sibling binding classes, such as `BarTitleBinding`, `BarSearchBinding`, `DialogAgreementBinding` and `ItemAddressBinding`, so I'll strip it from all of them together. I'll handle both spacing forms, with and without a space after the cast, and both layout-reference forms, `R.layout` and `cn.com.lorbevik.R.layout`.

I'm keeping the explicit type argument and dropping the cast, not the reverse. With the type argument, the intent stays obvious and no cast is needed. The arguments passed and the returned object stay exactly the same, so behaviour doesn't change.

Nothing new needs a test. Compiling cleanly, with no redundant-cast warnings, and the existing inflation paths still working are enough.